The DMX edit screen's binding maps some views to the wrong fields. `ivBack` is typed as a ConstraintLayout and holds the block background container. `blockBackground` is an ImageView that holds the back icon. Code using these names gets the wrong view, so the back button wiring is confusing and error-prone. Each field name should refer to the view it actually describes, with no other view changing.

Right now `DmxEditBinding` hands `objArr[10]` (a ConstraintLayout) to the slot the base class calls `ivBack`, and `objArr[11]` (an ImageView) to `blockBackground`. The names are swapped. `DmxEditFragmentBinding` is changing alongside this: `ivBack` becomes an ImageView in the first position, `blockBackground` becomes a ConstraintLayout in the second, and `ivStop`, `ivPrevious` and `ivStart` are reordered. Because the superclass constructor is positional, I have to rewrite this call's argument order to match.

The real fix is only the swap of `objArr[11]` and `objArr[10]` between the two renamed fields. Everything else must land on the same view as before. `ivStart` keeps `objArr[6]`, `ivStop` keeps `objArr[3]`, `ivPrevious` keeps `objArr[7]`, and `dmxBlockView` keeps `objArr[16]`. Only the parameter slots that `ivStart` and `ivStop` occupy move. Each cast also has to match its new parameter type, or it won't compile. The trailing arguments stay as they are.

Fragment code that uses `ivBack` as a ConstraintLayout, or `blockBackground` as an ImageView, probably needs updating too, and I still need to check for it. A test should inflate the binding and check three things: `ivBack` is the back ImageView, `blockBackground` is the container, and the start, stop and previous fields still reference their original views.